The news list refresh code that loads the next page of articles is hard to read. It builds the page path with a verbose StringBuilder chain and packs the row-adding step into the for-loop header. It should read plainly while loading and listing articles exactly as it does now.

In run(), NewsRefreshRunnable builds pagePath by wrapping path in String.valueOf, appending page through a StringBuilder and calling toString. Plain string concatenation gives the same string, even when path is null, because both forms render it as "null". The loop over newsRows declares entry and hashmap outside the loop. It also puts rows.add(hashmap) in the update clause of the for header, so each map is added only after the body fills it. That ordering is easy to misread, and a later edit could break it.

I'll declare entry and hashmap inside the loop body and call rows.add at the end of the body. Each row still gets "title" and "articleid" before it goes into rows, and rows are added in iteration order. The fetch, the parse, the page++ and the exception handling stay untouched. In the listener, the magic 0 passed to setProgressStyle becomes ProgressDialog.STYLE_SPINNER for the same readability reason. A test should check that pagePath equals path plus page and that rows gets one title/articleid map per parsed entry, in order.